The shared callback adapter in com.google.firebase.heartbeatinfo has an unclear name, a_2, and its fields a and b say nothing about what they hold. That makes every refresh and render listener built from it hard to read. It should carry a descriptive class name and field names, and behaviour must not change.

Right now a_2 implements several interfaces, including SwipeRefreshLayout.OnRefreshListener, OnRenderListener, ReadyCallback and ImageLoader. Its int field a picks the behaviour and its Object field b holds what that behaviour acts on. Callers such as PdfNotesFragment, QuizTestSeriesFragment, TeacherFragment and PdfLoadListener2 write things like new a_2(this, 28). That tells a reader nothing. I'll rename the class to CallbackDispatcher, rename a to kind and b to target, and update the class Javadoc and inline comments that mention a and b. I'm renaming in place rather than splitting the class into one listener per interface. Splitting would mean remapping every kind number, and the Javadoc says the same number means different things in different callbacks, so that's easy to get wrong.

Every constructor call and import has to change with it, both the fully qualified uses and the imported ones. Some of those callers are in files I haven't opened yet, so I'll search the whole project for a_2. The kind numbers passed at each call site must stay exactly as they are. A test doesn't need to cover much, because the rename is mechanical. It should confirm the build compiles and that swipe-refresh on the PDF notes screen still runs the same handler, kind 28.